The album track listing is ordered by three sort keys whose names (first, second, third) don't say what they sort on, and the comment repeats that vagueness. Other screens get their track sort keys from yet another place. I want clearly named keys for disc, track and title, shared across the codebase, so the browse order is obvious and stays consistent.

Today BrowseHelper filters the matching tracks, then orders them with a chained comparator built by a9.a_2.o from AlbumTrackOrder.FIRST_KEY, SECOND_KEY and THIRD_KEY. Each later key only breaks ties left by the earlier one, and the ids are collected in that order. Someone reading this can't tell what is being compared without opening AlbumTrackOrder. MixBuilder pulls its title and id keys from TrackProperties instead. I'll point both callers at one shared set of named key functions. The album sort becomes disc number, then track number, then lowercased title. I'll also rewrite the comment so it names disc, track and title.

The sort must not change. So I need to confirm that the old three keys really were disc, track and case-folded title, in that order, and that missing disc or track values are handled as before. Afterwards AlbumTrackOrder and the TrackProperties keys probably have no remaining users and can go. A test should cover a two-disc album with repeated track numbers and ties on track number that differ only in title case. It should check that the returned ids follow disc, then track, then title.